The AvatarTextBinding class comment calls it "a news banner page", which the class itself does not support. The constructor also crams four view parameters onto two lines. Nothing warns that nameText and detailText share a type, so swapping them compiles without complaint. The comment should describe only what the class holds, and the constructor should be easy to read and document its ordering hazard.

AvatarTextBinding holds a ConstraintLayout root, an ImageFilterView avatar and two AppCompatTextView fields, nameText and detailText. Its constructor assigns each argument straight to its field. The class comment adds "(a news banner page)", which nothing in the class backs up, so I'll drop it and keep the note that ImageFilterTextBinding has the same shape but is a separate type. Because nameText and detailText are both AppCompatTextView, the compiler cannot catch a caller who passes them in the wrong order. I'll say so in a short constructor comment rather than changing any types, since that would ripple into every caller.

The constructor's parameter list is currently split across two lines. I'll put one parameter per line, aligned, which matches what I'm doing in the sibling bindings such as ImageFilterTextBinding, ListFrameBinding and DividerTextBinding. I'll also add a blank line after the class opening brace and another before getRoot, for the same consistency. Field assignments and the missing-id exception path stay as they are, so behaviour does not change. There is no new logic to test; a compile check of the existing callers is enough.